When ConfigDialog.hideColumns can't read the saved column settings, it gives up quietly but leaves the settings file open. For example, the file may be corrupt or hold the wrong object type. Repeated calls leak file handles and can keep the file locked on some platforms. A failed read should still release the file.

Right now hideColumns wraps a fresh FileInputStream in an ObjectInputStream in a single expression, reads a Vector, and closes the object stream only on the success path. If the ObjectInputStream constructor throws, the catch block simply returns and nothing closes the underlying stream. The same happens if readObject throws (ClassNotFoundException, a stream-corrupted error) or if the cast to Vector fails. Because no variable holds the FileInputStream, the catch block has nothing it could close.

I'll pull the FileInputStream into a local declared before the try, initialised to null. In the catch I'll close it if it was opened, swallowing any IOException from close so the method still falls back to returning silently. When the settings file is missing, the constructor fails, fileIn stays null, and nothing needs closing. I'm choosing this over try-with-resources or a finally block, which would mean restructuring the method. The success path already closes through in.close(), so this only adds cleanup on failure. A test should feed a corrupt settings file and check that the file can be deleted or reopened afterward.